The calendar call on the upcoming-appointments screen passes a bare number for the event status. Anyone reading it has to guess what the value means. It should read as a confirmed event, with no change to what gets written to the user's calendar.

When a sitter's appointment is added to the calendar, the code calls Utils.addAppointmentsToCalender with a title, a description, the sitter's address, the literal 1, the begin and end times, and true. The 1 is probably written to the event's status column. In the Android calendar provider, CalendarContract.Events.STATUS_CONFIRMED has the value 1. Using that framework constant states the intent, keeps the stored value the same, and avoids a private constant that could drift from the provider's meaning. I still need to check inside Utils.addAppointmentsToCalender that this parameter really goes to the status column. If it feeds something else, the constant would mislabel it. The handling of the result is untouched: a negative id still means nothing is kept or saved and the button stays active.

This is part of a wider cleanup of magic numbers. Several screens compare Validator.validateField results against 1, and those move to Validator.CORRECT, which has to keep the value 1 for them to behave as before. A test should confirm that an appointment added from this screen still produces an event with confirmed status. It should also confirm that a failed insert still leaves the button enabled.